The hover route platform's compat test suite checks that a started route sends the tactical_route payload, but nothing covers the full player loop. A landed platform should be boardable, should keep its rider seated in flight when they try to dismount, and its mounted gun should refuse targets beyond its range. Without coverage, a regression in any of these could ship unnoticed.

The existing test in HoverPlatformJobsTest creates a platform, gives it a two-waypoint route at height 96, ticks the host once, and checks that the outgoing traffic contains the tactical_route marker. That confirms the route gets sent. It never touches landing, boarding, dismounting or the gun. I want one scenario test that follows a player's path through the test host's command interface: land the platform via its UUID and expect the landing message key, tick 200 so it can settle, board it and expect the boarded key, then reuse the route helper, run the start command and tick 100 so it is airborne.

While it is in flight, the plain dismount command should report exit_unsafe, and I will use assertSame on host.player.getVehicle() to prove the rider is still seated on that exact platform, not just that a message appeared. Last, I claim the gun and fire at 200 64 200, which is roughly 280 blocks horizontally from a route near the origin. I expect gun.fire.OUT_OF_RANGE, and I will include the returned string in the failure message. This only needs one extra static import, and no production code changes.